Calls that bind the process to a network, in the netbridge and Wi-Fi state handlers, pass bare integers 0 and 1. Nothing says which network each number means, so the code is hard to read and easy to get wrong. Readers should see the intended binding at the call site.

Today onNetbridgeStateChanged binds the process with NetUtil.bindProcessToNetwork(this, 1) when netbridge is not started and with 0 when it is. The Wi-Fi disconnect path also uses 0, and a comment there notes it matches the value used when netbridge starts. From those branches I read 1 as "bind to Wi-Fi" and 0 as "no binding", but the caller only knows that from context. I'm switching these calls to NetUtil.BindType.WIFI and NetUtil.BindType.NULL. I'm using named values instead of new wrapper methods because the single entry point already takes a type.

The same cleanup is happening in DisposablePresenter, where systemVersion(1) becomes LinkCode.SoftwareType.LINK_SOFTWARE_FW. The mapping must keep WIFI at 1 and NULL at 0. If bindProcessToNetwork's parameter changes type, every other caller has to be updated too, and I still need to look for them. A test should check that each BindType value produces the same binding the old integer did.